The DI factory and subcomponent that inject SettingFragment are still named after ProfileFragment. It is easy to confuse them with the ProfileFragment injector next to them. The names should match the fragment they serve, so that wiring in the app class and providers reads correctly and stays maintainable.

In AppComponent the inner class ProfileFragmentSubcomponentFactory extends ProfileFragmentSubcomponent. Its seedInstance and build methods work on SettingFragment. A separate inner factory just above it already produces AndroidInjector<ProfileFragment>, so two classes carry Profile-flavoured names for different fragments. The cause is plain naming drift. The behaviour is correct: build() returns AppComponent.this::inject, and that stays the same. I will rename the base type to SettingFragmentSubcomponent in app.di.modules, an abstract AndroidInjector.Builder<SettingFragment>. I will rename the inner class to SettingFragmentSubcomponentFactory and update the import.

The other option is to keep the old names and add a comment, but the mismatch would keep misleading readers. Callers have to follow the rename. JustWalletApp.onCreate builds settingComponent through the inner factory. The Provider class that returns a new inner factory from get() also has to change, and I'll rename it to SettingFragmentFactory. Other references to the old names probably remain elsewhere and need a search. A compile check plus a test that settingComponent still injects SettingFragment will pin this down.